The profile screen's tests cover only the happy paths. Nothing checks what happens when the server rejects a change. There are two cases. The first is toggling a settings switch, such as email reminders, when the server refuses. The second is "Refresh data" when fetching event information fails. In both, the user should see the failure: the switch should go back to its old state with the server's message shown, and a failed refresh should say so. These failure paths need test coverage so that the behaviour can't quietly regress.

Today the profile tests open the My Account tab through a helper that waits for "Alan Turing" to appear, so every test runs as alan. The refresh test only checks the successful path. It changes alan's company on the server, taps `button_refresh_data`, and expects the screen to return to the schedule. No test makes the server fail. The fake server lets me set an HTTP status per event through `server.eventStatus`, so I can make "demo-2026" answer 500 and see how the screen reacts.

For the switch case I want a user whose email reminders start checked. Margaret seems to be that user, since the test asserts `isChecked` before clicking, so the open helper needs to accept the expected display name instead of hard-coding Alan's. A default argument keeps the existing callers unchanged. After the click, I wait for two things together: the latest toast reads "Event demo-2026 answers 500", and the switch is checked again. Waiting on both avoids a race where the toast appears before the revert. For refresh, I extend the existing test instead of adding a new one. It first fails with the 500 and expects the toast "Ran in to an issue trying to get event information. Please sign out and try again." Then it clears the failure and runs the original success path, which also shows that one failure doesn't get stuck.

The server state is shared between tests, so each injected status has to be cleared in a `finally`. Otherwise a failed assertion would leave a 500 behind and break later tests. Switching to Margaret here, while the edit tests spread across alan and grace, probably keeps changes to one user from leaking into another test's expectations.